When the upgrade check finishes, the result callbacks run on the background check thread, so subclasses that touch views in onUpgradeRequired or onUpgradeCheckComplete can crash. They also fire even after the user has left the screen. Callbacks should run on the main thread and be skipped for a finishing or destroyed activity.

Right now, after the check completes, UpgradeCheckActivity hides the progress dialog and then calls handleVersionCheckResult directly. As the existing comment says, that runs on the check thread, and so do onUpgradeRequired and onUpgradeCheckComplete. Subclasses almost certainly update UI or start activities in those hooks, and doing that off the main thread is wrong. Also, the check can outlive the activity: if the user backs out mid-check, the callbacks still fire against a finishing or dead activity.

I'll post handleVersionCheckResult through runOnUiThread, since the activity already gives me that, and a Handler would add nothing. Inside handleVersionCheckResult I'll return early when isFinishing() or isDestroyed() is true. Doing the check inside the posted runnable matters, because the state can change between posting and running. isDestroyed needs API 17, so the minSdk still needs a look. The comment becomes a note that the callbacks now run on the main thread. A test should assert both hooks run on the main looper, and that neither fires after finish() is called before the check completes.